In the news browser page, tapping the download link on an article that has no attached file should do nothing and leave the page open. A second problem involves closing an article and then opening another. After that, downloading a file should record the download with the server exactly once, not once per article page ever opened. Today these cases misbehave, and duplicate upload records distort what the server tracks.

The WebView client in MyNewsBrowserActivity intercepts the download URL. It takes the text after the last "/" of `ppt` as the local file name, then builds a path under the external storage download directory. Nothing checks whether `ppt` is empty or null first, so an article without a file runs straight into `substring`. If `ppt` is null, the page probably crashes. If it is empty, the name is empty and the download logic runs on nothing. My fix is to return true as soon as `TextUtils.isEmpty(ppt)` holds. The URL is still consumed, so the WebView does not try to load it, and the activity stays open.

The second problem is the RxBus subscription made in onCreate. It goes into `RxBus.getInstance().addSubscription(this, subscription)`, but onDestroy only calls super and never unsubscribes. A destroyed page probably keeps listening. When DownPptService posts a completed download, each leftover subscriber reacts, and "org/dynamic/upload_file" likely gets posted more than once. Whether RxBus offers an unsubscribe keyed by the activity still needs a look. Keeping the subscription in a field and calling `unsubscribe()` in onDestroy before super is simple and doesn't depend on that. I guard it against null in case onCreate never got that far.

I'll add two tests. One calls shouldOverrideUrlLoading with `DOWN_URL` for a card without a file and asserts it returns true and the page is not finishing. The other builds one activity and destroys it, launches a second, and triggers `UploadToserver`. It waits for the first upload body, lets things settle, then asserts there is exactly one.